The course-name selection code no longer compiles. The shared `observableNameList` in the base view model now holds a more general element type than `TestCourseNameViewModel`. The test/mock paper screen's name-selection highlighting must keep working as it did before, so the project builds again.

The click handler in `TestCourseNameViewModel` finds its own index in `viewModel.observableNameList`. It returns early if that entry's `isSelected` is already true. Otherwise it walks the list, marking only the tapped index as selected. `TestOrMockPaperViewModel` runs the same kind of loop when it writes each row back with `set()` so the adapter redraws the highlight. Both spots read elements straight into `TestCourseNameViewModel`. Once `CourseNameBaseViewModel` widens the list's element type, probably so other item models can share it, those reads stop type-checking.

The smallest fix that keeps the selection logic unchanged is to cast at each read. The alternative is re-narrowing the list's generic type, but that would undo the point of sharing the base class. The casts assume the test/mock paper screen only ever puts `TestCourseNameViewModel` items in the list. That still needs a look in whatever fills it, because a foreign item would throw `ClassCastException` on tap. A test should pin down that tapping an unselected row selects only that index, and that tapping the already-selected row changes nothing.